The challenge time-unit enum goes by the unclear name TimeUnit2 in some code, while the add-challenge screen imports a plain TimeUnit from the same challenge package. I want one clearly named, challenge-specific type used everywhere, so that readers stop guessing which one is meant and it can't be confused with the standard TimeUnit.

RecordPageCommand takes a nullable TimeUnit2 and hands it, along with name, type, amount and target, straight to repository.addChallenge. The Challenge model, the response mapper and LibraryApi also use TimeUnit2. AddChallengeViewModel and AddChallengeFragment import a TimeUnit from the challenge package instead. The "2" suffix hints that the enum was renamed only to avoid a clash, probably with java.util.concurrent.TimeUnit. Renaming it back to plain TimeUnit would bring that clash back, so I prefer a name scoped to the domain. I'll move the enum under that name and update every reference together.

In this command only the parameter type changes. It stays nullable and is still passed through untouched, so callers that pass null behave as before. ChallengesRepository.addChallenge has to accept the new type as well, which still needs checking. The mapper calls a from function on the enum, while the enum itself defines fromString, so that helper needs a look too. A test should confirm that DAY, WEEK, MONTH and null reach the repository unchanged. It should also check that fromString still matches names ignoring case and still returns NO_TIME_UNIT for null or unknown input.